The main-screen test only checks that, once the user has agreed, the camera button opens CameraActivity. It does not check what happens after the camera returns its captured image pairs, so a broken hand-off to PDF creation would go unnoticed. Extend the test so it confirms that the pairs the camera returns reach PdfCreatorActivity unchanged.

Right now the agreed-path test clicks camera_button and asserts that the next started activity is CameraActivity. That covers only the launch. The flow I care about is the whole chain: the camera returns a list of ImageUriPair objects under the "image_uri_pairs" extra, and MainActivity forwards them to PdfCreatorActivity. Because MainActivity needs the result back, the camera is probably started for a result. So I read it with getNextStartedActivityForResult rather than getNextStartedActivity. I then check its component and feed a result back with receiveResult on that same intent.

I build two pairs from simple file URIs and return them with RESULT_OK. Then I assert two things: the next started activity is PdfCreatorActivity, and its "image_uri_pairs" extra equals the list I sent. That comparison relies on ImageUriPair equality surviving the parcel round trip, and I still need to confirm it. I also need imports for ArrayList, Arrays, Uri, Activity, Intent and ShadowActivity. The cancel path and an empty result are separate cases. I leave them out here.